In the login screen's camera flow, the result of checking the CAMERA permission is stored in a variable named as if it were for phone-call permission. This misleads anyone reading or maintaining the code. The name should say what the value actually holds, and behaviour must not change.

Inside the `Build.VERSION.SDK_INT >= 23` branch, the code asks `ContextCompat.checkSelfPermission` about `Manifest.permission.CAMERA`. It stores the result in `checkCallPhonePermission`, probably a leftover from a call-phone snippet that was copied in. If that result is not `PERMISSION_GRANTED`, it requests CAMERA with request code 222 and returns. The name has nothing to do with the camera, so a reader could easily think a CALL_PHONE check is happening here. That confusion matters most when someone goes looking for the handler for code 222.

I'm renaming the local to `cameraPermission` and updating its one use in the comparison. That is enough. The variable is local to this block, so nothing else refers to it. The comparison, the request code and the early return stay exactly as they are. No test is needed beyond confirming that the camera flow still prompts for permission when it hasn't been granted.